ConstructiveOperation still takes the model-context type in its public execute entry point and in all of its conversion helpers. The drawing converters it works alongside now pass ILcdModel instead: the group converter and group shape type, the SHP and POL drawing converters, and the ModelAdapter calls they make. As a result, callers that hold an ILcdModel cannot hand it to a constructive operation without an adapter, and the code no longer lines up with its collaborators. Constructive operations (union, intersection and similar) should accept the target ILcdModel directly. Their behaviour should stay the same.

Today ConstructiveOperation.execute receives the list of input shapes together with a model-context object. It combines the shapes through combine, which builds an Identity engine from that context, and then converts the resulting Shape back into a domain object. Every helper on that path takes the same context type: createEngine, convertShape, convertToDomainObject, convertWithConverter, convertToCompositeRing, createFromSupplier, convertToPoint and convertToBounds. The context is used in a few ways. It supplies the model reference for the engine choice; the comment says a geodetic reference gets an ellipsoid engine and anything else gets a planar one. It also builds an ObjectTable from getModelReference(), and it is passed along to the ModelAdapter converter and to the domain object suppliers.

The need comes from the surrounding code. The converter API has moved to ILcdModel. GroupDomainConverter.canConvert and convertShape now take ILcdModel, as does GroupShapeType.createShape. The SHP and POL converters call ModelAdapter.convert with ILcdModel arguments and call ModelStyles.forModel on an ILcdModel. If ConstructiveOperation keeps the old type, the argument it passes into getDomainObjectConverter's converter no longer matches. Its callers would also have to keep producing the old context object.

I'll change the parameter type throughout the class, swap the import from com.luciad.model.ModelContext to com.luciad.model.ILcdModel, and keep every method body as it is. That relies on ILcdModel offering getModelReference(), which POLDrawingConverter's use of getModelDescriptor on the same type makes plausible. I'll confirm it when compiling. I'm keeping the parameter names aModelContext and aTargetModel so the change stays a type change only. Renaming them would touch many lines and the javadoc without altering behaviour.

I considered overloading execute so that both types are accepted, or wrapping the ILcdModel inside a context object. Both would keep two parallel paths alive while every collaborator has already moved. A single signature is simpler. Since the abstract combineShapes takes only the engine and the shapes, subclasses implementing it are unaffected. Any subclass that overrides combine or execute will need its signature updated, though, so I need to search for overrides. Every caller of execute must also now pass an ILcdModel, probably the layer's model rather than a context built from it.

On edge cases, the existing behaviour must hold. An empty composite result still yields null from convertShape. A singleton group is still unwrapped. The branch order in convertToDomainObject still sends a CompositeShape that is also a Ring through the converter. convertWithConverter still returns null when the converter can't convert or throws NotVisibleException. createFromSupplier still returns null when a supplier is missing, adaptation fails or the action reports failure. Engine selection now depends on the ILcdModel's reference, so a model with a null reference would behave however the old context did in that case, which is worth checking.

Tests should run execute with an ILcdModel holding a geodetic reference and with one holding a non-geodetic reference, and confirm that results are created in that model's reference. They should cover point, bounds and composite-ring outputs. They should check that an empty result returns null. They should also check that the converter path receives the same model instance that was passed in, so that style lookup and ObjectTable construction use the target model.